In CDIDebugModel, a couple of methods store a freshly built object in a local variable and then return it on the next line. This is needless clutter that static analysis flags. The methods should return the value directly, with behaviour left exactly as it is.

Two spots in CDIDebugModel use the "assign then immediately return" pattern. createLineBreakpoint builds a CobolLineBreakpoint from the resource and the IJavaLineBreakpoint, stores it in cobolBreakpoint, and returns it. The file-store helper builds a Path from fileName, asks EFS.getLocalFileSystem() for the store into localFile, and returns that. Neither local is read again or needed for debugging, so each adds a line without meaning. This is the kind of thing a code-quality checker reports as an immediately returned local.

I will inline both expressions into the return statements. I am keeping the Path variable and the comment about sources outside the workspace, because they still help explain the call. Nothing changes in behaviour. The constructor can still throw CoreException as the signature declares, and the store is still returned without checking that the file exists. No callers or other files need to change. Existing tests cover this, and no new test is needed beyond making sure it compiles and the current debug-model tests still pass.